Session reporting has three problems. The live-worker count goes up when a Session is constructed rather than when its worker thread actually runs. The reported mime type is always DASH, whatever renderer the caller passes to startSession. The event URL adds deviceId only when the endpoint URL is null, so real requests never carry it. Analytics need all three to be correct.

Right now the init block calls Tracker.onWorkerStarted() and logs "worker starting". The finish is counted in the finally block of run. A Session whose worker is never started therefore inflates the live-worker count for good. Moving the start log and count to the top of run, just before the try, pairs every start with the finally that counts the finish. The comment in init needs to say this too. In startSession, type is hard-coded to RendererType.DASH and the rendererType argument is ignored. I'll use rendererType and keep DASH as the default when it is null. The existing when already maps HLS and DASH. Any other enum values probably need a look.

The deviceId condition tests endpointUrl == null. Yet endpointUrl is concatenated into the URI just above, so that branch is close to meaningless. The intent is plainly to include deviceId when there is one, so I'll test deviceId != null. Tests should check that a constructed but unstarted Session leaves the worker count alone. They should also cover an HLS renderer giving RENDERER_TYPE_HLS and a null renderer giving DASH. Finally, deviceId should appear in the query exactly when it is non-null.